MyPoolImage, and similar pool and helper classes, hold throwaway locals that are only used once, for example a size variable for a fixed 400-iteration fill loop or a variable that only carries the obtain() result to the return. This noise makes small methods harder to read. I want these methods tightened without any change in behaviour.

In MyPoolImage, both freePool() and the static initializer declare a local size set to 400 and loop up to it, freeing a new MyPoolImage into the pool each time. getInstance() stores pool.obtain() in a local image and then returns it. None of these locals is reused, so I can inline them. The loops then compare against 400 directly, and getInstance() returns pool.obtain() straight away. Pulling the 400 out into a shared constant would be an alternative, but the existing doc comment already states the figure, and a literal keeps the edit small.

Behaviour has to stay exactly the same: the same number of instances is freed, and the order of evaluation is unchanged. MyPoolSprite has the same pattern with 800 and should get the same cleanup. A test only needs to confirm that getInstance() still returns pooled instances.